The music service does too much work on the main thread while it is being created. Starting the local streaming server happens synchronously in onCreate, which can stall startup and risk an unresponsive UI or ANR when the service is first bound or started. Separately, commands delivered by intent (pause, toggle play/pause, next, previous from widgets and notifications) are routed through the session's controller and transport controls. That adds an extra hop and depends on the controller being available. Service creation should stay responsive, and intent commands should reliably reach the playback logic directly.

Right now onCreate builds the MediaSessionCompat, installs a fresh SessionCallback, sets up the state machine, registers the command receiver, and then calls StreamingServerManager.getInstance().start(this) inline before attaching the session to the media router and binding the UPnP service. Whatever start does, whether opening sockets or spinning up a server, runs on the main thread in the middle of service creation. handleCommand, for its part, grabs mediaSession.getController().getTransportControls() and calls pause, play, skipToNext and skipToPrevious on it. Those calls go out through the controller and come back into our own SessionCallback, so the service is effectively messaging itself.

For the streaming server, I want to keep the register(this) call where it is and only move start off the main thread, using the existing ThreadUtils.executeBackground helper from util2. I'll pass getApplicationContext() rather than the service itself. The background runnable can outlive a short-lived service, and holding the application context avoids pinning the service instance. A side effect is ordering. The media router attach and UPnP binding no longer wait for the server, so anything that assumes the server is running immediately after onCreate may see it still starting. That probably already has to cope with startup failures, but it needs a look. I also need to check whether onDestroy stops the server, because a stop could now race a start that hasn't finished yet.

For commands, the simplest fix is to keep one SessionCallback instance in a field, give it to setCallback, and have handleCommand call onPause, onPlay, onSkipToNext and onSkipToPrevious on it directly. That removes the round trip through the controller. It also removes the dependency on getController() during command handling. The MediaControllerCompat import then goes away. I thought about keeping transport controls and posting the calls, but dispatching directly keeps everything synchronous on the thread handleCommand runs on. The callback is our own code, so nothing is lost. One difference is worth noting. Calls that come through the session may be dispatched on the session's handler. Direct calls run on whatever thread invokes handleCommand, most likely the main thread through the receiver or onStartCommand, which should match what the callback expects. I'm naming the local variable controls so the rest of the branching stays readable.

Edge cases: toggle-pause still checks isActiveState() before choosing onPause or onPlay. CMD_UPDATE_WIDGET and ACTION_SEND_MULTIPLE are unaffected. Because sessionCallback is initialized at construction, it exists even if a command arrives very early. However, mediaSession and stateMachine are assigned in onCreate, so the callback methods still depend on those.

Tests should cover the following. Each intent action (ACTION_TOGGLE_PAUSE in both states, ACTION_NEXT, ACTION_PREVIOUS, and CMD_PAUSE through ACTION_CMD) should produce the same state machine transitions as before. onCreate should return without blocking on the streaming server. The server should eventually be started with the application context. Destroying the service right after creation should not leave the server in an inconsistent state.